Copying a DataTable with copyTable currently hands the original's column objects to the copy and re-points them there. Afterwards the original table's columns report the copy as their owner, and the two tables share mutable columns. Copying should leave the source table's columns untouched, still owned by the source, so that a copy can be changed on its own.

Right now copyTable walks dataColumns, casts each entry to DataColumn, calls setDataTable(dataTableCopy) on that same object, and adds it to the copy. setDataTable just overwrites the owner field and does not remove the column from the old table's list. The result is a column held in two lists whose getDataTable points only at the copy. The javadoc even documents this as a shallow copy. The fix is to copy each column before re-pointing it. DataColumn gets a clone that relies on Cloneable and super.clone, so any subclass comes back as the same class, which a copy constructor would not give. Its fields are copied shallowly, which is probably fine for strings and type details, but the mutable ones need a look.

The same share-and-re-point pattern also appears in the other copyTable, in WHTool, and in the two copy routines in DataTool. All of them should clone too, and their comments need updating. The javadoc here should say that the original's columns keep their table. The schema name and the shared product reference do not change. A test should copy a table, then check that each original column's getDataTable is still the original, each copied column's is the copy, and the two column objects are not the same instance.